The meeting manager test checks only one refusal case. When a user joins a dismissed meeting's number, the answer is 404. Joining a number that never belonged to any meeting is not checked. Both should be refused with 404, and the test should hold the engine to that so a bogus number can't quietly start or join a call.

Today the test in MeetingManagerTest creates a voice and a video meeting and dismisses them. It then makes one more call to joinMeetingByType with the voice meeting's number and the MEETING_MULTI_VOICE type, and expects the listener to answer with error code 404. That pins down refusal of a meeting that existed and was dismissed. It says nothing about a number the engine never issued, such as "80012345". That is a different path: there is no record at all, rather than a dismissed one. The stub probably needs to refuse it too, and that may need a look in the engine stub if it currently treats unknown numbers differently.

I'd rather not copy the whole join call a second time. Instead I loop over both numbers, the dismissed voice number and an invented one, and send each through the same listener. Each must give 404 through answered(). The class comment should also say that a number belonging to no meeting is not joined. The invented number must not clash with any number the stub hands out.